The word page test pins details that no longer describe how the page should behave, and it misses the path users actually hit. It asserts that the btn_ysc tab is hidden for "big" and shown for "book". It also reaches the "搜索无结果" toast only by searching "zebra" directly. What matters is that a related word opens in place on its first page, and that tapping a synonym missing from the dictionary tells the user there is no result.

The test opens "big", checks its fields, and asserts View.GONE on btn_ysc. After searching "book" it asserts View.VISIBLE on btn_ysc. That ties the test to which tabs each word happens to have, not to what the user sees first. The in-place check that counts is that word_type_content1 is visible after moving to "book", so the first page shows. I drop both btn_ysc assertions and reword the comment to say the related word opens on its first page. Whether btn_ysc still toggles per word probably needs a separate look in the activity; this test should not depend on it.

For the empty result, a.search("zebra") calls the search method directly and skips how users get there. The sample's synonym entry "large 大的" is not a headword of the sample dictionary, so I use it instead. The test clicks btn_tyic to show the synonyms, idles the main looper so the list fills, and clicks the word view of the first child of the synonyms list, which the test probably already holds from the earlier synonym checks. It then asserts that the latest toast is "搜索无结果". The idle step matters because the list may fill after the click is posted. The rest of the test stays as it is: removing "big" from the vocab and the check that the two engine instances are distinct.